The new video-on-demand detail screen cannot get what it needs from an article item. An item parsed from the server's JSON drops its id, its summary, its video data (poster and lines), its length, its id on the video platform and its study flag. An item restored from a read record loses its id and play history. Other apps that open a video pass only plain "id", "title" and "url" extras. The item should carry all of this, so the screen can play, resume, count reads and award points.

Today the JSON parse reads type, title, url, logo and a few other fields. It never sets id, summary or the original JSON object. So the recommendation cache finds no keywords through orginDataObject, and a read record keyed by getId() gets a zero id. The parse of a stored read record has the same gap: it restores title, logo, summary and icon, but not id or extendField. The read-record helper writes extendField as String.valueOf of the field, and the play history is parsed back from that JSON string, so without restoring it a video cannot resume where it was left.

I keep these values on the item itself, not in a separate video model, because the item is what every screen and helper already passes around. The "video" value can be an object or a string. I store it as its text through String.valueOf(opt), and as null when the key is missing, so the player can parse it later. The study flag sits on a Movie that is created with the item and never replaced, so getMovie() is never null, but only the JSON parse sets the flag, so the points call gets null for items restored from a read record or built from an intent. optString returns an empty string when the flag is absent. For intents, another app may send "id" as a string or as a long. I try parsing the string first. A missing string gives "null", which fails to parse, so I fall back to getLongExtra with 0 as the default.

Whether the Parcelable write and read handle the new fields still needs a look, since the item crosses activities as a parcel. Tests should cover these cases: a parse where video is an object, where it is a string and where it is absent; a read record that keeps id and extendField through save and restore; and intents that carry a string id, a long id, or no id.